Some local variables in SplashScreenActivity have names that say nothing, such as `ptr` for the serialized notification extra and `everything` for the login intent. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `onStart`-area code, the activity reads the "notification" extra from `parent` into a string called `ptr`. If that string is not null, it deserializes it with Gson into `Persistant.notification`. The name `ptr` suggests a pointer, but the value is a JSON payload. In `login()`, when `getLoginType()` returns -1, the activity builds an Intent for `LoginActivity` called `everything`, finishes itself, and starts that intent. Neither name tells a reader what the value is. I'll rename them to `payload` and `loginIntent`. `payload` matches the name I'm giving the JSON string in the push notification service, so one term describes the same serialized notification in both places.

This is a rename of locals only. The null check, the Gson call, and the order of `finish()` and `startActivity()` stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Existing startup and login flows should simply keep passing.